The record-timer dialog no longer builds. It still calls the old network-monitoring methods on NetworkConnectUtil and the old progress-listener API on LongClickProgressView, and both have since been renamed. The dialog needs to compile against the current APIs. Network-loss alerts and the "long-press to end" behaviour must keep working.

RecordTimerDialog talks to NetworkConnectUtil in two places. When the dialog shows and networkListening is false, it calls register() and setOnNetworkListener(() -> showNetworkError()). On teardown it clears the flag and calls unregister(). The "end" LongClickProgressView gets an OnProgressListener whose onCancel shows the "请长按后结束！" toast. Those utility classes now expose registerNetReceiver, unregisterNetReceiver and setListener on NetworkConnectUtil, and setOnLongClickStateListener taking a LongClickStateListener on LongClickProgressView. So I only need to rename the calls here. I'm not adding adapters or old-name aliases in the utilities, because that would leave two APIs side by side.

The lambda passed to setListener probably still matches a single-method interface, but I should confirm that. I also need to check that LongClickStateListener declares onCancel with the same meaning, plus whatever completion callback the override already implements. The networkListening guard stays as it is, but nothing in that block sets the flag to true, so registration can still be doubled. A Robolectric test should show the dialog, cut the network and expect showNetworkError. It should also check that a short press on end shows the toast and that dismissing the dialog unregisters the receiver.